On devices with no default launcher, or with no app that handles phone calls (such as a tablet without telephony), looking up the dialer package or the home app label crashes the app. These lookups should instead report no dialer and an empty home label.

The dialer lookup builds an ACTION_CALL intent for "tel:0" and asks the package manager to resolve it. Then it reads info.activityInfo right away. When nothing handles calls, resolveActivity probably returns null, so that read throws. Separately, getHomeAppLabel passes whatever getHomePackage returns straight into getAppLabel. From the test I am adding, getHomePackage returns null when the system chooser ("android") answers the home intent. getAppLabel is probably not written to take null, so the label lookup fails too.

I keep the fix at the call sites rather than changing getAppLabel. I add a null check on info before the existing activityInfo and "android" checks, so a missing resolver yields null. In getHomeAppLabel, a null package gives an empty string. The test sets the chooser as the home resolver and registers nothing for calls. It then checks that getHomePackage is null, that the label is "", and that getDialerPackage is null.